The device-screen test base offers no way to tap things by the text a user sees. That makes the planned device-settings tests (rename, move to another room, offline warning, unbind, related scenes, shortcut) awkward to write. Those tests need to tap a labelled view, tap a control inside the list row that shows a given label, and press a named button in the dialog on top. When the text is missing, they should fail with a clear message.

Right now the abstract DeviceScreens base has helpers like follow and a private findCard that walks the hierarchy for a card by name, skipping views that are not VISIBLE. Tests can click by id, but list rows and dialog buttons, such as the room list in SelectRoomActivity and confirm dialogs, have no stable id per entry, so they are found most easily by their text. I'll add a private findText that does a depth-first walk like findCard. It matches a TextView only when its text equals the target exactly, so a label like 卧室 doesn't hit a longer string.

clickText climbs to the nearest clickable ancestor, because the TextView itself often isn't the listener. clickRow climbs instead until an ancestor contains the given id, then clicks that child. This handles a room row whose tap target is sel_room_container and not the label. clickDialog reuses clickText on the decor view of latestDialog. Both helpers throw an AssertionError that lists texts(root), so a miss shows what was actually on screen, and both idle(100) afterwards. A test should pin down the room move: tapping the 卧室 row changes roomId in the cloud, shows the 添加成功 toast and finishes the activity.